AppHelpers2 offers two differently named helpers for building an immutable list: listOfArgs for an array of elements and singletonListOf for a single element. Callers in the onboarding gradient code and in many other places have to remember which name goes with which shape. This makes call sites read unevenly. We want one name, listOf, used everywhere for both the array and the single-element form. The list contents, order and behaviour must not change.

In this file, OnboardingContentKt builds its gradient color lists with AppHelpers2.listOfArgs. That covers the two-color start/end list in the composable and the static darkGradientColors and lightGradientColors. Other call sites elsewhere use AppHelpers2.singletonListOf for one element, such as NotesRef.INSTANCE or a single haze tint. I want one overloaded listOf in AppHelpers2, taking either an array or one element, so every caller uses the same name. I am choosing overloading over keeping two names with a third alias. An alias would leave three spellings for the same thing. Java resolves the array form versus the single-object form from the argument's static type, so the call sites stay unambiguous.

The main edge case is a caller that passes an array while expecting it to be one element. With overloads, a typed array like Color[] or Integer[] picks the array version. Since every existing listOfArgs call passes an array and every singletonListOf call passes a non-array, behaviour should be the same. I still need to update every call site project-wide, including SupportedModes, VideoFilters, ZoomControlsKt, ItemSlot, NoteChatRenderer, TableSerializer and GridTableContent, and then drop or rename the old helpers. A test should check that listOf on an array keeps element count and order, and that listOf on a single object gives a one-element list.